Loading a chat's messages without LiveData can return messages that belong to other chats. Any stored message whose messageId happens to equal the requested chat id is included. The lookup should return only messages whose chatId matches, so chat history and the logic built on it stay correct.

The getMessageListWithouLiveData query in MessageDao currently takes one generic id and matches rows where chatId equals it or where messageId equals it. The comment explains why: callers pass either a chat id or a message id. Because of the OR, a single call can mix two unrelated things. If a message's id collides with a chat id, that message joins the chat's result. I want the method to mean "messages of this chat" and nothing more. So I'm narrowing the query to chatId only and renaming the parameter to chatId. The generated MessageDao_Impl has to change to match, with the same SQL and parameter.

I'm not adding a second OR branch or a separate overload for the message-id case. Single-message lookups already have getMessageDataWithMachCHatid, which filters on messageId and chatId. Any caller that relied on passing a message id here probably needs a look, and it should move to that method. A test should insert a message into one chat whose messageId equals another chat's id. It should then check that the query for that other chat does not return it, and that the chat's own messages are all returned.